The HTTP logging interceptor in our retrofit package is written against types from a package called `a` with names like `ae`, `as`, `am`, `au` and `x`. Their meaning is unclear, so the code is hard to read and maintain, and it does not line up with the standard OkHttp 3 API that Retrofit works with. The interceptor should use the public okhttp3 types, such as `Interceptor`, `Request`, `Response` and `FormBody`. Its behaviour must stay exactly the same: it still updates the stored cookie from `Set-Cookie`, and it still logs the URL, status code, form parameters and response body.

Today `LogInterceptor` implements `ae` and overrides `as a(ae.a_2 chain)`. It gets the request with `chain.a()` and proceeds with `chain.a(request)`. It reads the status with `response.b()`, the body with `response.g()` and a header with `response.a("Set-Cookie")`. When the request body is an `x`, it walks the pairs with `a()`, `b(i)` and `d(i)`. Read in context, these line up with OkHttp's chain, request, response, response body and form body, but nothing in the names says so.

I want to move the class to the real API rather than wrap or alias the unclear types, because other code is moving the same way. `RetrofitClient` is switching to `OkHttpClient.Builder` with `addInterceptor`, which expects an `okhttp3.Interceptor`. The activities are switching to `FormBody.Builder`, and `BodyLogInterceptor` is switching too. Under that client, the interceptor's `instanceof FormBody` check is what lets the params show up in the log. So the method becomes `intercept(Interceptor.Chain)`, and it declares `throws IOException` because `chain.proceed` throws it. That declaration lets the existing try/catch rethrow stay unchanged.

The behaviour has to map one to one. The cookie is replaced only when `Set-Cookie` is non-empty, and an empty or missing header leaves `MyApplication.cookie` alone. A null body logs "requ null". A non-form body logs empty params. Form bodies log each pair as `name(i)` + ":" + `value(i)` + "--". The body is read from `source.buffer()` through a clone with UTF-8, so the response body is not used up before it is returned. A test should run a fake chain through the interceptor and check several things. A non-empty `Set-Cookie` updates the cookie, and an empty one leaves it unchanged. Form params appear in the name:value-- format. The response body can still be read afterwards.